The EPG stream player only finds the stream address when it is started from the channel lists. The home screens, the reload path and the recordings start it too, but they pass the address under a different extra name, so the player ends up with the literal text "null" as its address and nothing plays. The player should pick up the address from every starter, whichever name that starter uses. If several are given, a fixed order should decide which one is used. The title, id and type should keep being read as they are today.

Right now `onCreate` reads `streamUrl` from one intent extra and passes it through `String.valueOf`. When that extra is missing, which is the case for any starter that uses another name, the value becomes the four-character string "null". That string then goes on to the player as if it were an address. The title, id and type come from their own extras and are not part of the problem.

The cause is that the starters do not agree on a single key for the address. I could rename the extra in every starter. But that touches several classes, and any starter I miss would break again the same way. It is more robust to make the player accept every known name. I'll put the key pairs in a static table, `URL_EXTRAS`, next to the other constants. The first entry is the key the lists already use, and three more follow for the other starters. At startup I walk the table in order, and the first non-null value wins. That keeps the list key first, so the lists behave as they do now, and the others act as fallbacks. I'm keeping the decoder call the existing line uses, `StringDecoder.StringDecryptor`, on each pair.

Edge cases. The loop keeps a value only while `streamUrl.isEmpty()` holds, so `streamUrl` must already be a non-null empty string when this runs. I still need to check its declaration. If it starts out null, this becomes a NullPointerException. When no key is present, `streamUrl` keeps that initial value instead of becoming "null". Whatever later checks for a usable address probably needs a look to be sure an empty string is handled sensibly there. If one intent carried several of the names, the table order decides which is used. An extra that is present but empty would be taken and then left open to the next key, since `streamUrl` would still be empty. That seems acceptable.

The `JSONException` import is no longer used in this file, so I'll drop it. No other file has to change. A test should start the activity with each of the four extra names on its own and check that `streamUrl` matches. It should also cover an intent carrying the list key plus another name, which should resolve to the list's value. Finally, an intent with none of them should leave the address empty rather than "null".